Across the mob entity classes, the code that builds the equipped weapon and the rare-drop weapon stacks wraps the literal count in a pointless `(int)` cast. That is noise that makes these near-identical spots harder to read and compare. Drop the redundant casts, and keep behaviour exactly the same.

In the purporic guard, the constructor puts one `mcreator_purporicSword.block` stack into MAINHAND via `func_184201_a`. `dropRareDrop` then builds the same kind of stack, takes its item with `func_77973_b`, and passes that to `func_145779_a` with a count of 1. Both stacks pass the count as `(int) (1)`. The literal is already an int, so the cast does nothing, and the other mobs (tribal hunter, dark guard, cyber zombie, bandit, paladin, xalien, blind walker, blood elemental, frozen pigman) repeat the same pattern. In the bandit, the cast also sits on the second argument of `func_145779_a`.

I'm only removing the casts. I'm leaving alone the constructor-time equipping, which reads the item holder early, and the fact that `dropRareDrop` ignores its parameter. Changing either would alter behaviour and belongs in separate work. No test should see any difference: a guard should still spawn holding one sword and still drop one. The main thing to check is that every file still compiles after the edit.